After picture-in-picture is stopped, a second start request for the same video does not enter picture-in-picture again. Users expect to be able to leave picture-in-picture and enter it again as many times as they want. This should work without restarting the player.

In PiPController, the stop path (the method guarded by the PatchProxy check) gets the Activity from activityRef and handles closing the window. It never resets inPictureInPicture. So after one start/stop cycle the controller probably still believes it is in picture-in-picture, and the next startPiP is treated as a no-op. Clearing the flag at the top of the stop path, before the activity lookup, fixes this. That placement matters: it resets the state even when the activity reference is gone or the activity is finishing. Resetting it only in the activity branch would leave those cases stuck.

The existing plugin test already covers start, stop, and the screen returning to the activity. I extend it to start picture-in-picture again with the same textureId. The second start must return "result null" and emit a fresh PiPDidStart call. The test then stops it again to leave a clean state.